The Koin provider classes and helper functions in the chat screens touch Koin internal API without opting in, so the compiler reports opt-in warnings or errors for them. These declarations should opt in explicitly so the build stays clean, with no change to how dependencies resolve.

Providers such as ChatMessagesModelInjectChatSettingsDao, and extensions such as getChatUsersDao, pick the component's own scope when it is a KoinScopeComponent and fall back to the root scope otherwise. They forward the qualifier and parameters unchanged. The scope lookup probably reaches a Koin member marked with the KoinInternalApi opt-in marker, which I still need to confirm. Without an opt-in, the compiler flags every use.

I will put @OptIn(KoinInternalApi::class) on each provider class and helper function, and import the marker. A module-wide compiler opt-in or a file-level annotation would also work. I prefer per-declaration opt-in because the exposure stays limited to the code that needs it. The lookup logic stays exactly as it is, so resolution order and Koin's throwing when nothing matches do not change. All the sibling providers in the messages and chats packages need the same treatment. The check is that the project compiles with no opt-in diagnostics and that the existing resolution tests still pass.